The view binding classes for our layouts, including the custom alert dialog frame binding, do not build. They import and refer to the app's resource identifiers through names written with a dollar sign, such as R$id and R$layout, which Java source does not resolve as the nested id and layout classes of the app's R class. Every binding should compile against the resource class normally generated for the app, so the project builds and the bindings inflate and check their layouts as they are meant to.

Right now CustomeAlertDialogFrameBinding imports com.evvenia.jrconsumer.R$id and R$layout. Its inflate method inflates R$layout.custome_alert_dialog_frame without attaching, adds the view to parent when attachToParent is true, and then looks up cancel, content, go, main_content_ll and message in that order, breaking to missingId when one is absent. The logic is fine. The problem is the names: in source a nested class is written with a dot, and R$id only works as a binary name, so the compiler probably can't find these classes. That breaks the whole module.

I'll import com.evvenia.jrconsumer.R once and write R.layout and R.id at each use. I could keep two imports of the nested classes in dotted form, but a single R import matches how resource references are usually written and keeps every binding consistent. The identifiers and their order stay as they are, so lookup order, the cast of the root to FrameLayout before message is checked, and the missing-id path are unchanged. The resource values come from the same generated class, so nothing at runtime should move.

The same fix goes into every other binding with this pattern: HeaderViewLayoutBinding, HeaderViewLayout2Binding, GanttTitleLayoutBinding, FriendsLayoutBinding, CooperateBrandTypeFrameBinding, FragmentVoucherBinding, GenderPopupViewBinding and the rest still need a search for any remaining R$ use. The main check is that the module compiles. Past that, a test should inflate each binding, confirm that a complete layout binds, and confirm that a missing required child is still reported through the missingId path.